The character image list screen still depends on opaque helper classes: `a_2` from `app.state` for the detail launcher, and the `i.a_2`/`i.b_2` pair with an unnamed `b(...)` method for the rounded card thumbnail. Nobody can tell from the code what these do. The screen should use clearly named types so the card image rounding and the result registration can be read and maintained directly.

In `CharacterImageListActivity`, `detailLauncher` is registered with `new a_2()` from `app.state`. When `hasMoreImages(5, cId, DEFAULT_INDEX)` holds, the card image is wrapped by constructing `i.a_2(resources, img)` into an `i.b_2` and then calling `b(...)` with `R.dimen.radius_2dp`. That call is almost certainly a corner-radius setter on a rounded bitmap drawable, so I'll use AndroidX's `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. I'll keep the same dimension and set the result on `mCardIv` exactly as now. For the launcher, `app.state.a_2` is being renamed to `SavedStateViewModel` in `CharacterImageActivity`, and `WriteActivity` also switches to it from `contract.ActivityLaunchContract`. I'll follow that rename here and leave the contract's behaviour unchanged. I'll also keep `ActivityResultDispatcher(this, 3)` and the field-initializer registration, because registration has to happen before the activity starts.

I'll write fully qualified names at the use site rather than adding imports, so the import block only changes for `app.state`. The `i.*` classes might still be referenced elsewhere, and that needs a check before anyone deletes them. For a test, a screenshot or instrumentation check should confirm that the card image still shows rounded 2dp corners and that `layout_date` still goes INVISIBLE. A second check should confirm that returning from detail still reaches dispatcher code 3.